The restart wrappers and composable sections in the app.login package are typed against a local set of function interfaces and a local Unit: core.Unit, ComposeFunction2, DrawFunction and UpdateCallback. The Composer runtime and the other Kotlin-compiled code they call expect Kotlin's standard function types and kotlin.Unit. The wrappers should use those standard types so they link and interoperate correctly.

ContentWrapper is a restart lambda. It captures a size, a content callback, flags and a mode. Mode 0 re-invokes SettingsHolder.FloatSetting and every other mode invokes FloatSettingRow. It implements ComposeFunction2, stores content as DrawFunction, and uses core.Unit. Those are local look-alikes of kotlin.jvm.functions.Function2, Function1 and kotlin.Unit. A composer that schedules restarts as a Function2, or a callee that takes a Function1, will not accept these. So I am retyping onto the real Kotlin types instead of adding adapters, which would only leave two parallel hierarchies.

The mapping is by arity. ComposeFunction2 becomes Function2, DrawFunction becomes Function1, and UpdateCallback becomes Function0. Here that means the import block, the implements clause, the content field and the constructor parameter. The sibling classes need the same swap: PlaybackSpeedSection, CacheStatsContent, DualModeContent, SectionContent and SleepTimerSection, including their casts. The FloatSetting and FloatSettingRow signatures probably need checking for the same change. A test should construct ContentWrapper in mode 0 and in another mode, invoke it through Function2, and check it returns kotlin.Unit.INSTANCE.